The exit dialog's listener interfaces carry meaningless method names, `onClick3` for confirm and `onClick2` for cancel. The presenter's result callbacks take parameters named `i` and `o`. These names make the code hard to read and easy to misuse. The listeners should use a plain, consistent click method name, and the callbacks should say what they receive. Behaviour must not change.

Today `ExitDialog.ConfirmListener` declares `onClick3(Dialog)` and `CancelListener` declares `onClick2(Dialog)`. The dialog's button handlers call these names. In `MainPresenter` the anonymous implementations override them to dismiss the dialog, and on confirm to finish the activity. The numbered suffixes carry no meaning, so I'm renaming both to `onClick`. That is safe because they sit on separate interfaces. I'll keep the two interfaces rather than merge them into one, since the constructor takes them as distinct types and callers stay clear about which is which. The same goes for the private `adView` field, which actually holds a `FeedAdLoader`. It becomes `feedAdLoader`, and the comment saying `loadAd` must run before `loadFeedAd2` gets updated to match. The redundant `(TextView)` casts on `findViewById` can go too.

In the presenter, `onDataOOrLSuccess(int i, Object o)` becomes `(requestCode, data)`, and `onErrorData` takes `requestCode` as well. The -16777214 check, the cast to `Version`, the null check and the super call all stay as they are. Any other implementers of `ConfirmListener` or `CancelListener` elsewhere in the project also need updating, which I still need to check. A test should confirm that the confirm button dismisses the dialog and finishes the activity, that cancel only dismisses, and that the version dialog still appears only when the installed code is lower.